The seat view binding for the small seat view, along with its sibling bindings, wires its views and colour through helper classes and methods with unclear names. You cannot tell from the call sites what a lookup does, whether it fails when a view is missing, or where the dark image colour comes from. That makes these classes hard to read, review and change. The wanted outcome is that every binding reads as ordinary, recognisable library calls, with no change in behaviour: the same views by the same ids and types, the same field descriptions, and the same colour resolved from the source view's context.

Right now the SeatSmallView_ViewBinding constructor calls the parent binding with the source view's context. It then assigns mIvSeatUser, mIvSeatLocked, mIvSeatWait, mIvSeatMuted, mIvBigEmoji and mSeatLiaoView through a static method on a class with an unclear name. Each call passes the source view, an R.id, a "field '…'" description and the expected class, which is the shape of a required, typed view lookup. mColorImageDark comes from another unclear helper that takes the source's context and R.color.color_room_image_dark, which looks like a colour-resource lookup. The need is readability: nobody can check these calls without opening the helpers.

I'll point each lookup at ButterKnife's Utils.findRequiredViewAsType and the colour at AndroidX ContextCompat.getColor. Both take the same arguments in the same order, so every id, description and target class stays as it is. One option is to keep the helpers and only rename or document them. I'd rather use the well-known library entry points, because the sibling bindings use the same lookup pattern. One of them already goes through a class called Utils and calls an unclear-named method on it, so everything lands on a single recognisable API. The colour must still be resolved from source.getContext(), not from the target, and the comment saying so should stay. The unclear imports go away and butterknife.internal.Utils and androidx.core.content.ContextCompat come in.

The same replacement has to happen in SeatWeddingView_ViewBinding, SeatMiaiView_ViewBinding and the RvSpySeatAdapter ViewHolder binding, and probably in other bindings in the project that I still need to check. I also need to confirm that the project depends on both libraries. A test should inflate the small seat layout, bind it, and assert that each field is non-null and has the expected type. It should also check that mColorImageDark equals ContextCompat.getColor on the source context, and that a layout missing one of the ids still fails at bind time.